In the parser that turns a colon-and-ampersand delimited string into a list of WilanX2ChildrenData, the per-item field list is called `split2`. That name says nothing and sits right next to the outer `split`. Give it a descriptive name so the parsing is easier to read, with behaviour unchanged.

The extension function splits the string on ":" and then splits the second part on "&". Each item is split on "-" into a list named `split2`. If that list has exactly seven entries, it is read position by position into type, model, pairStep, sn, dtc, addr and workStatus, converting every entry except sn with toInt. The name `split2` only says it was the second split. Next to `split`, it makes the per-item indexing harder to follow. I'm renaming it to `fields`, which matches the existing comment about "exactly seven fields".

This is a pure local rename. The size check, the index order, the toInt calls, the dropping of items that don't have seven parts, and the NumberFormatException on bad numeric input all stay as they are. Nothing outside the lambda uses this name, so no other code needs to change. Any existing parsing tests should keep passing as they are.